When reading a successful JSON response fails partway, for example if the stream drops mid-read, the reader and stream are never closed and the HTTP connection is never released. Those resources should be cleaned up on every path, including errors, so repeated fetches don't leak connections.

Right now, on the 200 path, fetchJson opens connection.inputStream, wraps it in a BufferedReader, and loops on readLine, appending each line to a StringBuilder. Only after the loop ends normally does it call reader.close() and stream.close(). If readLine throws an IOException, both close calls are skipped. And on this path nothing ever calls connection.disconnect(), even when the read succeeds. I'll wrap the read loop in try/finally and do the cleanup in the finally block: close the reader, close the stream, then disconnect the connection.

I am keeping onSuccess(JSONObject(...)) outside the try. That way the connection is already released before parsing and the callback run, and a JSON parse error does not hold the socket open. The error branch for non-200 statuses probably needs the same kind of disconnect, so I should check it. A test should simulate a stream that throws partway through the read and assert that the stream is closed and disconnect is called. It should also check that a normal 200 response still produces the same JSONObject.